Many layout and text-size calculations in the dialog fragments and screens put an explicit float cast on plain integer literals, for example "(float) 270" passed to TypedValue.applyDimension or "(float) 17 * activity.getTextScale()". The cast does nothing, because Java already widens an int literal to float in both places. It clutters the code and implies a conversion matters when none does. The cast should go wherever it is redundant on a literal. Pixel values, text sizes, margins and widths must stay exactly as they are, and no screen should change how it renders.

In this result dialog most layout dimensions are computed the same way. An integer dp literal is cast to float and passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and the result is truncated to int. The dimensions covered are the 50 dp image row height, the 10 dp side margin, the 270 dp dialog width, and the 40, 30 and 15 dp top margins. Font sizes are built as "(float) 17 * activity.getTextScale()" and then truncated to int before setTextSize. A comment explains that truncation: 15 × 1.1 becomes 16, and the value is read as sp.

None of these casts has any effect. applyDimension takes a float for its value, so an int literal widens to float at the call on its own. getTextScale() probably returns a float, since its product is assigned to a float fsp. If it does, 17 * scale is already float multiplication, because the int operand is promoted before the multiply. The casts are leftovers that make the code look as though precision handling matters there. Small integer literals such as 8, 10, 50 or 270 are represented exactly as float, so dropping the cast cannot change any computed value.

The fix is to remove the cast only where it sits on a bare literal. I leave "(float) marginTop" alone, because marginTop is a variable. I have not checked its declared type here, and keeping the cast on a variable costs nothing. The same applies in another fragment, which converts "(float) defaultMargin". There I only drop the redundant parentheses and cast around the literal 8. I keep the "(int)" truncations everywhere, because they carry the intended rounding-down of both pixels and sp. I also keep the surrounding comments about truncation as they are, since they still describe the behaviour.

One point needs care. If getTextScale() returned double, "17 * scale" assigned to a float would fail to compile, and the old code would have failed the same way. So removing the cast cannot introduce a narrowing problem: the type of the expression comes from the scale, not from the literal. Integer division is another risk worth ruling out. Everywhere the cast is dropped, the literal is either an argument to applyDimension or one side of a multiply with a float. In ShopListFragment and EditShopFragment the result is multiplied by getScrollY() and divided by densityScale. The applyDimension result is already float there, so the order of evaluation keeps float arithmetic throughout.

The same pattern exists in ShopListFragment, TeltaLorTutorialFragment, EditShopFragment and WebFragment, for nav padding, the density factor, footer offset and footer height. Those should be cleaned in the same pass so the codebase stays consistent. Other fragments probably have more of these casts and should be searched as well.

Since behaviour must not change, a test would pin the computed values. With a known DisplayMetrics density and a fixed text scale such as 1.1, the dialog's width, margins and label text sizes should match their previous values; for example, a 15 sp label at scale 1.1 should still come out at 16. A check of the WebFragment footer height, with and without getImageScale(), would cover the other files. Mostly, a successful compile and unchanged screenshots are the real confirmation.